WorkshopRelationshipsResponse and its sibling DTOs carry an opaque class annotation and compare fields through an opaque helper, f_2.g, whose meaning is unclear to readers. The code should use the standard kotlinx.serialization annotation and Kotlin's null-safe field equality, so the models are readable and consistent with the other response classes, with behaviour unchanged.

Right now WorkshopRelationshipsResponse is marked with @af.h_2 and its equals method compares workshopReviews, workshopHosts, workshopEvents, workshopCategories and topicRecords one by one through f_2.g, imported from Y7. From how it is used, f_2.g is probably a null-tolerant object equality check, and @af.h_2 probably marks the class as serializable. Neither name says so. I want the real names here: @Serializable from kotlinx.serialization and Intrinsics.areEqual from kotlin.jvm.internal, which handles nulls on either side. I don't want to write my own null-checking comparison in Java, because the sibling classes (CoachingRelationships, CoachingSession, the workshop data wrappers) are moving to the same Kotlin helpers, and keeping one idiom across them matters more than avoiding the kotlin-stdlib dependency.

The structure of equals and the field order stay the same. Only the helper and the annotation change, so the comparison semantics should be identical, provided f_2.g really is areEqual. That is the point I would pin down in a test: equal and unequal instances, including ones where a field is null on one side or both. The Y7 import goes away, and I still need to check other files for any remaining uses of f_2 or af.h_2.